The staff login tutorial screen has no test for its action bar home (up) button. A tap on home should close the tutorial and open the staff MainActivity, and that needs pinning down so a later change to the activity cannot quietly break the way out of the tutorial.

The existing test in ContainerTutorialsLoginStaffTest already checks that ContainerTutorialsLoginStaff can launch com.Zaltalin.TgApp.V2.Main.Activity.MainActivity with TIPO_ACCESO set to "staff". What has no test is the home button in the action bar. Probably the activity handles android.R.id.home in its options-item handling by starting MainActivity and calling finish(), but I still need to look at the activity itself to confirm. Since this is a test-only change, I am not touching production code here.

The test builds the activity with Robolectric and runs setup(). It then clicks the home item through the shadow's clickMenuItem with android.R.id.home. After that it asserts two things: the activity is finishing, and the next started activity's component class name is MainActivity. That covers both halves of the expected behaviour, leaving the tutorial and where the user lands. I could also assert the "staff" extra on that intent, but the earlier test already covers the extra, so here I keep to navigation.